The shipping-address test in MineProfileTest opens MineAddressListActivity straight by its route. So it never checks that a user can reach the address list from the mine tab. It should get there the way a user does, by tapping the "收货地址" menu entry.

The helpers that find the mine tab's RecyclerView (R.id.rv_list) and tap the row whose tv_name matches a label are private extensions inside MineTabTest. MineProfileTest cannot call them. That is why its address test falls back to calling open() with the route path. Such a test would still pass if the menu entry vanished or pointed at the wrong screen. I don't want to copy the helpers into a second test class. Instead I'll move them into the shared test utilities next to mineTab() and open(), as public extensions on MineFragment. Then both test classes use one definition.

In the shared file, menu() gets an explicit RecyclerView return type. The TextView lookup uses the imported type rather than the fully qualified name. MineTabTest loses its private copies and its now-unused RecyclerView import. The address test then takes mineTab(), taps "收货地址", and picks up the activity through started<MineAddressListActivity>(). That pins down that the menu entry actually launches the address list for the logged-in user. If no row has that label, first() throws, and the test fails loudly.